Shortcuts on the four-slot home grid misbehave. Dragging one that is already on the grid to another column leaves it where it was. Removing a shortcut leaves its app showing in the slot. On some screen widths a drop lands in no column at all. Moving, removing and dropping should each behave as the user expects.

Three separate faults cause this. When a drop lands on the grid, the code calls insertPre and counts on an exception to trigger the update that moves an existing shortcut. But db.insert reports a duplicate name by returning -1, so no exception is raised and the app stays put. Switching to insertOrThrow lets the existing catch do the move. I could check whether the name exists before inserting, but the try/update path is already written for exactly this case. Second, getShortCut only overwrites slots that have rows, so after deleteShortcut the removed app's slot keeps its old entry. Having getShortCut clear shortcutList and call init before refilling makes every rebuild start from empty slots. This seems better than clearing the one slot in the delete listener, because it also covers moves, where the old slot has to empty.

Third, getPostion uses x / 2 as the lower bound for column 3 but (x / 4) * 2 as the upper bound for column 2. For width 402 and dropX 201, neither test matches, so the result is 0. Using (x / 4) * 2 for both bounds removes that gap. In the tests I want to check that getPostion(402, 0, 201, 0) returns 3. I also want a test that drops CLOCK at column 2 and then column 4, then checks the stored position is 4, the old slot is empty and the new slot holds CLOCK. Finally, the delete test should assert that the emptied slot is null.